The sharing helper's entry point is named share2 (and the preferences helper has getBoolean2). The "2" suffix means nothing and only leaves callers wondering whether some other variant exists. Give these methods plain names so call sites read naturally, with no change in behaviour.

ShareHelper exposes one static method, share2, which looks up a SHARE_MEDIA in the platforms array by the caller's index and builds a ShareAction with the summary, title and the rest. Its javadoc says the index must be 0 to 4 and that anything else throws ArrayIndexOutOfBoundsException before sharing starts. I am renaming it to share and leaving the signature and body as they are, so that contract stays the same. The comment on platforms names share2 as the method that takes the index, so it has to say share instead. The same cleanup turns SpHelper.getBoolean2 into getBoolean.

A rename like this breaks every call site at compile time, which makes it easy to catch, but I still need to update each caller of share2 and getBoolean2 across the project. Any reflective or string-based reference would not be caught by the compiler, so I should check for those too. A test only needs to confirm that share with a valid index still reaches the same platform.